The toString of WeeklyChallengeRewardEvent, a plain model class in the weekly-magic common module, depends on a helper in the camera library just to append a final boolean and closing parenthesis. That ties an unrelated feature to camera internals. The output text should stay exactly the same without that dependency.

Right now WeeklyChallengeRewardEvent.toString builds its text with a StringBuilder. The very last step hands off to n0.M from androidx.camera.core.impl, passing the builder, isChallengeWonScreenBackButtonClicked and ')'. It is unclear why a camera "impl" class is used here. What it probably does is append the boolean, append the char, and return the string. Relying on a library-internal package for that is fragile: the name can change between camera releases, and it drags a camera import into a data class that has nothing to do with cameras.

I'll inline that step as sb.append(flag).append(')').toString() and drop the import. Writing a separate helper would be excess. Append(boolean) gives "true" or "false", which should match the helper's output, so the string format stays the same. A test should construct an event and check that toString ends with the back-button flag followed by ')'. Other classes probably make the same n0 call and still need a look.